The VIP center fragment still logs through com.dravavio.tool.utils.LogUtils and builds its page with UserVipCenterUI, so it is out of step with the rest of the app. The app is moving to blankj's utilcode for logging and to the renamed VIP UI class. Bring the fragment in line so it builds against both.

Today UserVipCenterFragment imports LogUtils from com.dravavio.tool.utils. In onSupportCreate it creates a UserVipCenterUI from the root view, workName and send_model, then sets a PayBusiness.OnStartPayListener on it. Across the app the dravavio LogUtils, ScreenUtils and ThreadUtils imports are moving to com.blankj.utilcode.util. The VIP UI class is being referenced as UserVipCustomUI; BuyVipCardDialog already takes its VipCardAdapter from there. This fragment has to follow, or it points at a class name that is going away. The swap is a rename only: the constructor arguments and the setPay call stay as they are. The comment about onInitParam running first also still holds. I will probably keep the field name userVipCenterUI to keep the change small, and only change its type.

One thing still needs a look: whether the blankj LogUtils methods used here behave the same as the old ones, for example whether they take a tag argument. There is also the new UserVipCustomFragment, which extends this fragment. A test should check that the fragment inflates, that the UI receives workName and send_model, and that a pay failure still reaches onPayFail.